In `HomeView`, the local builder in `buildGoogleApiClient()` is called `mGoogleApiClient1`. That reads like a second `GoogleApiClient` field, though it is really a `GoogleApiClient.Builder`. It should get a name that says what it is, so readers don't confuse it with the real `mGoogleApiClient` field. Behaviour must stay the same.

Right now `buildGoogleApiClient()` creates a `GoogleApiClient.Builder` and stores it in a local called `mGoogleApiClient1`. It registers the activity for connection callbacks and for the connection-failed listener, adds `LocationServices.API`, and assigns the result of `build()` to the `mGoogleApiClient` field. The `m` prefix usually marks a member field, and the trailing "1" suggests a duplicate client. Anyone scanning the code could think there are two clients, or mistake the local for the field.

The fix is a pure rename of the local to `builder`. I could chain the builder calls fluently instead, but a rename keeps the change minimal and the call order plain to see. Because the variable is local to this method, nothing else in the class has to change. The method stays `synchronized`, the same listeners and API are added, and the field is assigned the same way. There is no behaviour to test beyond the existing location flow still connecting.